If the user leaves the Shahada gate screen while a recording is in progress, the recording is not stopped and the microphone stays in use. Leaving the screen should end any ongoing take and free the microphone for other apps and screens.

In ShahadaGateScreen the AudioRecorder is created with remember and tied to the composition. Nothing stops it when the composable leaves, so backing out through onBack, or finishing through onDone, in the middle of a take can leave the recorder running with the microphone held. The screen's own recording and recSeconds state disappear with it, so nothing stays on screen that could stop the recorder later.

The fix I want is a cleanup that runs whenever the screen is disposed, whatever the route out. That means a DisposableEffect keyed on Unit whose onDispose calls recorder.stop(). Putting the stop in the onBack and onDone handlers would miss other ways of leaving, such as system back or the activity being torn down. One edge case is stop() being called when nothing is recording, so I still need to check that AudioRecorder.stop tolerates that. A test should leave the screen mid-recording and confirm the recorder is stopped and the microphone is released.